The application class in com.quavonex.zdbmerchant.app is being renamed from ZdbApplication to MyApplication. ExchangeFragment still imports and casts to the old name, so it will stop compiling. It needs to reference the renamed application class so the project builds again.

ExchangeFragment imports com.quavonex.zdbmerchant.app.ZdbApplication. When it loads data, it casts getActivity().getApplication() to that type and calls getUser_2() to get the logged-in User for the request map. Once the class is renamed to MyApplication, both the import and the cast stop resolving. The fix is to switch both to MyApplication. getUser_2() is assumed to keep its name and behaviour, so the null-user path and the request construction stay as they are.

The same rename touches NoteFragment, EventFragment, AdvertFragment, ProductFragment, the Update*Activity classes (which also move BaseActivity to the activity package), and MessageUtil. I keep this file consistent with them and do not bring in a helper or a shared accessor. The remaining files still need a search for leftover ZdbApplication references, and the manifest's application entry probably needs the new name too. A successful build plus a load of ExchangeFragment with a logged-in user is the check to make.